The view code is full of redundant casts, such as casting the result of findViewById to ListView or FloatingActionButton, or casting VehicleAdapter.getItem to Vehicle. These add noise and lint warnings. The code should read cleanly with the same behaviour, so the redundancy stops hiding the logic.

In MainFragment, the results of findViewById for the list view and the add button are explicitly cast to their view types. Inside the item click listener, the vehicleAdapter.getItem(position) result is also cast to Vehicle before getLicensePlate is called. findViewById is generic in the current support library, so the cast is redundant. VehicleAdapter extends ArrayAdapter<Vehicle>, so getItem already returns Vehicle. Neither cast is needed, and the tooling flags them. I'll drop them and keep everything else as it is, including the "LicensePlate" extra key and the request code.

The same pattern shows up in the other activities and in VehicleAdapter. I'll clean those up together, and remove the Toolbar imports that stop being used where setSupportActionBar takes the uncast lookup directly. One thing to check: if the vehicleAdapter field is typed as a raw or base adapter and not VehicleAdapter, removing the Vehicle cast won't compile, so I need to confirm its declared type. Nothing should change at runtime. A test only needs to confirm that the build succeeds and that tapping a row still opens CarActivity with the right plate.